The merchant jobs test never covers choosing a business that is not registered from the cooperation screen. It does not check that the prompt shown for such a business can be closed with its close image. That path should be tested so a broken dismiss control gets caught.

Right now the test walks through the offers screen. It opens an item's web content and checks the loaded HTML, then goes straight on to buying a service with buyFor(offers). Nothing exercises the route from offers to the user's business list and on to picking some other merchant. So the prompt that appears for an unregistered business, and its dismiss image, are never touched by any test. If that close control stopped working, nothing would fail.

I'll extend the flow in place rather than write a separate test, because the offers activity and the stubbed data are already set up here. The steps are: click cooperation_layout, step into MyBusinessActivity, press business_other, and land in MerchantsChooseActivity. From there I pick the "Seaview Bakery" row, which I expect to be unregistered in the stub data; that still needs a check. I then take the latest dialog from ShadowDialog, click prompt_iv_dismiss, and assert the dialog is no longer showing. The clicks on cooperation_layout and the "Seaview Bakery" row, and the move into MerchantsChooseActivity, each get a StandIn.settle so the async loads finish first. The purchase assertions that follow still start from offers, so they should not be affected.